FragmentListPlayer no longer compiles against the reworked base list classes. The list fragments now share one helper for state and loading, and BaseFragment delivers hidden/shown callbacks. The fragment needs to follow these new conventions so its error view and float-player visibility behave as before.

FragmentListPlayer still overrides initFloatPlayer, pauseFloatVideo and resumeFloatVideo, and it shows errors through holder.stateLayout. The base classes now expose listHelper.statefulLayout instead of a separate holder. BaseFragment calls initViews from onViewCreated, and it turns onHiddenChanged into onFragmentHidden and onFragmentShown. The old hooks probably no longer exist upstream. If so, the overrides would fail to compile, or they would stop being called and the float video would keep playing while the tab is hidden. So I rename the setup to initViews. I move the pause and resume logic into onFragmentHidden and onFragmentShown, keep the super calls, and keep the null check on floatVideoFragment. onLoadError goes through listHelper.statefulLayout.showError().

This matches how the sibling fragments (Vips, PagePlayer, SearchPager, Invite) are being migrated. A test should switch tabs and check that onPageVisibilityChanged receives false and then true. It should also check that a load failure shows the error state. I still need to check whether anything else in this file references holder.